Editing a seal application that keeps its existing picture is broken. When the form is sent again without a new picture, the server gets the full web address of the stored picture instead of its stored key. The key prefix the code strips uses plain http, but the pictures come back over https. Sending can also quietly drop already-stored pictures from the list on screen. Separately, choosing yourself as the approver is refused on screen, but your id still replaces the previously chosen approver. Edits should send stored pictures back by key, and an invalid approver pick should leave the previous choice unchanged.

When the application is sent, the code walks `localMediaList`. For each picture that already has an address, it builds a `LocalMedia` for `netMediaListhead` by stripping the image host prefix from the path. That prefix is written in its plain-http form. The stored picture of an edited application probably arrives with the https form, so the `replace` does nothing and the full address goes to the server where a key belongs. The fix is to strip the https form in both branches: the one where the compress path is blank and the path is copied into it, and the one where the compress path already holds the address.

The second problem is in how the upload list is built. After collecting the network pictures, the code removes every entry whose compress path contains "http" straight out of `localMediaList`. `QiNiu()` then indexes that same list with `num` and compares `num` against its size. So the list the screen holds, and that a later send reads, loses its stored pictures. If an upload fails or the request errors and the user taps send again, the next pass over `localMediaList` probably finds no network pictures and drops them from the request. I could rebuild `localMediaList` afterwards, but that is harder to follow. Instead I'll give the upload its own list: `uploadMediaList` is a copy of `localMediaList`, filtered with the same iterator loop. The emptiness check, the `get(num)` in `uploadManager.put`, and the `num < size()` continuation check all move to the copy, and `localMediaList` stays whole.

The copy is shallow, so the compress path set on a blank-path entry is still visible through both lists. That is what I want, because the filter reads the compress path. The log line in `QiNiu()` still reads `localMediaList.get(0)`. It only logs, and since the list is no longer shrunk it is never emptier than the upload list, so it can stay. Because the field starts as an empty list and is replaced on every send, a second send always uploads from a fresh copy and never from leftovers.

For the approver, the result handler for resultCode 41 currently writes `user_id` before checking it against `StringUtil.getUserId()`. If you pick yourself, the name is not shown, but `user_id` now holds your own id. That wipes out a valid approver chosen earlier, and the form may then go out with you as approver. I'll read the picked id into a local, compare that, and assign `user_id` only inside the branch that accepts the pick. What the else branch does for a self-pick stays as it is. It still needs a look to confirm it doesn't also reset `user_id` somewhere else.

Nothing outside this activity has to change for these fixes. The edit flow is already started with the title and the bean through the existing extras. The server call for the edit is `v2/dogaizhangoverup`, and it should now get the bare key.

A test should open the activity in edit mode with a bean whose `gaizhang_img` is a stored key, tap send without adding a picture, and check that the `gaizhang_img` in the request body equals that key exactly. That covers the prefix stripping and the path where every picture is already stored. It would also help to check that picking yourself after a valid approver still sends the earlier approver's id. Another useful check is that a failed upload followed by a resend still includes the stored picture.